The splash ad screen builds each ad ImageView with layout params given as bare -1 values, and a comment is needed to explain that they mean "match parent". The intent should be readable from the code itself, with no comment needed, as other screens are being tidied the same way.

In initImages, each SplashAD gets a new ImageView. Its layout params are built as new ActionBar.LayoutParams(-1,-1), and a comment above explains that -1 means MATCH_PARENT for width and height. The behaviour is correct, but the meaning lives in a comment and not in the code. Using the named ActionBar.LayoutParams.MATCH_PARENT constant for both arguments keeps the same value, so the image still fills its container. It also makes the comment redundant, so I drop it. I keep the ActionBar.LayoutParams class even though it is an odd choice for a view that is probably added elsewhere. Swapping in another params class could change how the parent treats it, and that needs its own look.

Nothing else in this method changes: the scale type stays CENTER_CROP and the ImageLoader listener stays the same. A test would only need to confirm that each ad image still fills its parent, i.e. width and height are both MATCH_PARENT.